ModelLoadInfo still calls its null-check and equality helpers through an unclear, single-letter API: `Intrinsics.e` and `Intrinsics.a` from the `gd` package. Sibling model classes are moving to the standard Kotlin runtime helpers. This class should do the same, so that its constructor check and `equals` read clearly and match the rest of the codebase. Behaviour should not change.

ModelLoadInfo imports `gd.Intrinsics`. In its constructor, it guards `revision` with `Intrinsics.e(revision, "revision")`. In `equals`, it compares `revision`, `context` and `soc` with `Intrinsics.a`. The `backend` field is compared with `==`, `loadMs` with `Double.compare`, and `cold` with `==`. The names `e` and `a` say nothing about what they do. From their use, they are probably a not-null parameter check and a null-tolerant equality. Other classes such as Program, SessionInfo, SessionStats and DecodeOptions are switching to `kotlin.jvm.internal.Intrinsics`, so this class should follow.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and keep the short `Intrinsics.` prefix, as Program does. That is cleaner than the fully qualified calls in SessionInfo. Then `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The comparison order and the set of compared fields stay as they are. The `unnamed.Helpers` import stays, and whatever uses it still needs a look. Other callers of `gd.Intrinsics` elsewhere probably need the same treatment before that class can go.

A test should pin down three things:
- A null `revision` still throws from the constructor.
- Two instances with equal fields, including null `context` or `soc`, compare equal.
- A difference in any single field breaks equality.